The assignment create/edit screen no longer lines up with the shared pieces it calls: the image upload, the UI-state handler, the skeleton loader, the common button and the homework view model's create/update calls. Its named arguments don't match the parameter names those APIs declare now, so the homework module doesn't build. The sibling homework screens and the homework navigation graph are being brought in line in the same pass. This screen should compile again and behave exactly as before: the same upload module and action, the same loading and enabled rules on the submit button, and the same error clearing.

Right now ApplyAssignmentScreen calls uploadViewModel.uploadImage with customPath, type and moduleId. It passes onErrorDismiss to each of the three state handlers, for create, update and upload. It gives ApplyAssignmentSkeletonScreen an isLoading flag, hands CommonButton enable and showLoader, and calls viewModel.createHomework and updateHomework with snake_case names such as grade_id and section_id. Those names no longer match the parameter names the called functions declare, probably after a naming cleanup across the shared UI components and the homework view model. Kotlin named arguments must match exactly, so every one of these call sites fails to build.

I'll fix the call sites instead of adding overloads or deprecated aliases on the shared side. The other homework screens and the nav graph are being moved to the new names too, and keeping two spellings of each parameter would only spread the mismatch further. uploadImage becomes module, action and uniqueId. The handlers take onErrorConsumed. CommonButton takes enabled and isLoading. The view model calls use gradeId, sectionId, groupId and subjectId. Every value passed stays the same: "homework" with "add" on the create path and "update" on the edit path, homeworkId as the id, canSubmit for enablement, and the loader shown while any of createHomeworkState, updateState or uploadState is Loading.

The skeleton is the one place where the meaning of the argument changes, not just its spelling. It is only shown when viewModel.isEditMode is true and detailsState is Loading, so passing isEditMode = true there describes that case. I need to confirm that the skeleton's parameter really means edit mode and doesn't change its layout in a way the old loading flag didn't. The comment above the update handler still says createdHomeworkId is passed "as moduleId", so it probably needs rewording to match uniqueId. I should also check that the order of the create/update callbacks still matches the handler's current signature.

A test should pin down that the create path uploads with module "homework", action "add" and the new homework id, and only when an image is selected. The update path should do the same with "update", or go straight to onSubmitClick when there's no image. The button should be disabled when canSubmit is false and show its loader during any of the three Loading states. Dismissing an error should still call clearCreateState, clearUpdateState or clearUploadState for the matching state.